The settings accessors are named after storage slots: isFirstFlag/setFirstFlag and isSecondFlag/setSecondFlag. Readers have to trace record numbers to learn that one is music and the other is sound. Callers and tests should read as music and sound settings, with stored records and behaviour unchanged.

SettingsStore keeps two cached booleans. Record 1 backs the "first" flag and record 2 the "second" flag, each stored as an 'F' or 'T' byte. The code shows what they mean. The main menu's sound toggle flips the second flag and draws the on marker from it, MMAPIGameEffects.play gates on it, and the music toggle flips the first. So first means music and second means sound. I'll rename the fields, loaded markers and accessors to musicOn/soundOn, isMusicOn/setMusicOn and isSoundOn/setSoundOn. A shim keeping the old names would leave the confusion in place, so I'm not adding one. Record numbers, byte values and the retry-on-failed-read caching stay exactly as they are.

Every caller has to move together: GameLoop, Periode1's warm-up reads, MMAPIGameEffects, and the tests. In this test class, the sound-toggle job and the pause job switch to isSoundOn/setSoundOn. The tests should still pin sound to record 2 and music to record 1, so a swapped mapping fails.